Rows in the playlist list stay subscribed to the EventBus forever once they are created. After the list is closed, its rows are still on the bus, so they are never let go and keep reacting to events. Rows should be subscribed only while they are on screen.

Right now the VideoHolder constructor in PlaylistAdapter calls EventBus.getDefault().register(this), and nothing ever unregisters it. The bus keeps a strong reference to every holder ever created, and through it to the item view and the adapter. Closing the list therefore leaks all of its rows, and those stale rows still receive events. The holder has no teardown hook of its own. Relying on the adapter's onViewRecycled would also miss rows that are still attached when the whole list goes away. Instead I tie registration to itemView's window attach state, with an OnAttachStateChangeListener that registers on attach and unregisters on detach. Register and unregister stay paired across repeated attach and detach cycles.

I leave the adapter-wide repository and prefersUtil assignments in the constructor as they are. The same pattern goes into the other list adapters. A test should check that a holder is registered only while its view is attached and is gone from the bus after it detaches.